The speaking test screen has small readability problems. The helpers that build the Part 1, Part 2 and Part 3 questions spell out the JSON object type by its full package path, which makes the signatures noisy. The answer-recording step also stores the new speech listener in a throwaway local before saving it to the field. Similar clutter exists elsewhere in the app. The goal is a tidier screen that behaves exactly as it does now: same questions, timings, live transcript and results.

Today `menuPart1`, `menuPart2` and `menuPart3` each take a `List<org.json.JSONObject>`. The body of `menuPart2` already calls `optString` and `optJSONArray` without qualification, so the long form only adds noise. I'll use the short `JSONObject` name in all three signatures. That needs an `org.json.JSONObject` import at the top of the file. I still need to check whether that import is already there, and add it if not. Nothing else about the helpers changes: `list.random()` still picks one entry, and the existing comment about an empty list throwing still applies.

In the answer block, a `ContinuousListener` is built with the `onText`, `onTick` and `onDone` callbacks, started via `.also { it.start(q.answerSeconds) }`, kept in a local `l`, and only then assigned to `listener`. I'll assign the `also` expression straight to `listener` and drop `l`. The ordering stays the same: `also` returns the listener after `start` has run, so the field is set at the same point as before. If `start` were ever to call `onDone` synchronously, the field would be assigned after that, just as it is now. I'm not introducing that ordering and not relying on it either.

This belongs to a wider tidy-up. Other classes also have full names replaced by short ones or needless locals removed, and a boolean parameter in the phrase storage gets a plainer name. That needs every call site checked, which I'll do as part of it. There is no behaviour to pin down beyond a regression check. A test, or a quick manual run, should confirm that a full test still shows Part 1, 2 and 3 questions with their prep and answer times, records one answer per question, and ends on the results screen.